The endless banner pager misbehaves when exactly two banner fragments are supplied: pages come up blank or fail while swiping. With two banners the pager should simply show both pages without wrapping, and looping should be kept for three or more.

Right now getCount returns Integer.MAX_VALUE whenever there is more than one fragment, and page p maps to fragment p % size. A ViewPager keeps the neighbours on each side of the current page alive. With only two fragments, the pages on both sides of the current one resolve to the same fragment instance. A FragmentPagerAdapter probably cannot host one instance at two positions, which would explain the blank or broken pages. With three or more fragments, the current page and its two neighbours are always distinct instances, so wrapping is fine there.

I could create copies of the fragments for the two-item case, but that adds state and lifecycle complexity. Raising the threshold so that two fragments report their real count is the smallest fix, and the class doc should say so. Sizes zero and one behave as before. Any caller that starts at a middle index of the huge count, or that auto-advances assuming wrap-around, still needs a look for the two-item case. A test should check that getCount gives 0, 1 and 2 for those sizes and Integer.MAX_VALUE for three.